Choosing "center" in the window position menu does not finish the same way as the other choices. The window centers, but the method stops right there, so whatever should follow a position change is skipped. Center should complete the way top and bottom do, while only centering the window.

Right now handleWindowPosition sets positionChangeByEvent to true and then branches on the selected radio item. The top and bottom branches compute x and y, with bottom putting y at screenHeight minus the stage height. The mitteRItem branch calls centerOnScreen and returns at once. So center skips everything after the if/else chain, which probably includes resetting positionChangeByEvent or other follow-up work. Free is meant to return early; center is not. The fix is to drop that early return so center falls through, and to update the Javadoc to say center only centers and free returns early.

I still need to check the code after the chain. If it applies x and y to the stage, it must not pull a centered window back to stale coordinates. A test should choose center and then check that the window is centered and that the method's follow-up state matches what top and bottom leave.